SessionHelper currently builds and scopes its own Session objects through SessionRegistry and SessionFactory, so it cannot interoperate with OpenCensus tracing. Callers need to read the span carried by the current context and make a span current for a bounded region, with closing the scope restoring the previous context and optionally ending the span. The helper's public methods should return and accept OpenCensus Span and Scope types so it can serve as the context bridge for tracing.

Today obtainSession takes SessionRegistry.current() and hands it to SessionFactory.create, so each call produces a fresh Session tied to that registry rather than reading anything already in context. ScopedSession attaches the session to the current registry through SessionFactory.attach(...).build(), and on close it releases that handle from whatever registry is current, then closes the session if closeSession is set. The shape is already right for a tracing scope; only the types are wrong. I will switch to io.opencensus: obtainSession returns a Span fetched with ContextHandleUtils.getValue on ContextHandleUtils.currentContext(), wrap returns a Scope, and ScopedSession implements Scope and holds a ContextHandle. The constructor becomes withValue(currentContext(), session).attach(), and close calls currentContext().detach(handle) and then session.end() when requested. I keep the class and method names as they are so existing callers only face a type change rather than a rename.

The ordering stays as documented: detach first, then end the span. Because detach is called on the context current at close time, opening and closing must happen in the same context, which the existing comment already warns about. The javadoc on obtainSession changes to describe returning the current span; the comments still mentioning "registry" probably deserve a follow-up look. Any other code using Session or ResourceHandle from this helper needs to be checked and moved to Span and Scope. Tests should pin down that a wrapped span is what obtainSession returns inside the scope, that the previous context is back after close, and that end is called only when the flag is true.